While a timeshift (playback) stream is playing, the seek-forward and seek-backward gestures nudge the media player by ten seconds inside the current stream. They should move the timeshift position by a minute and reload. That is how users step through catch-up TV.

Right now seekBy adds ten seconds to the current position of whichever player is showing and calls seekTo. For a timeshift stream that only moves inside the short playlist that was loaded. It never changes the playseek point. When ChannelPlaylist.isDirty is set, a step should instead shift ChannelPlaylist.lastLoadMillis by sixty and hand it to seekOverlay.playTimeshift. Otherwise the ten-second seekTo stays as it is. So I am changing seekBy to take a direction instead of milliseconds, and seekForward and seekBackward pass plus or minus one. showSeekBar still runs in both cases.

To test this in GestureTest, I need the fake TVOD server that currently lives only in SeekOverlayTest. I am moving serveTvod up into PlayerTestBase so both test classes share it, and dropping the now-unused OutputStream import here. The new test should check three things: lastLoadMillis moves back by exactly sixty, the player path holds a /TVOD/ playseek URL, and the overlay is showing.